The time-span repository's calls into ObjectBox and Joda-Time go through short, unclear names (`L()`, `G1`, `X`, `i()`, `u0`, `a0`, `t_2`, `g_2` and similar) rather than the names those libraries publish. Nobody can tell at a glance what a query does, and the code probably fails to build against the real libraries. The same names appear in the label and alert repositories. The repository should read and build against the libraries' public API. Every lookup, count, save and observer must behave as its name and doc comments say.

Today every query in `TimeSpanRepository` is opened with `DBBox.timeSpanBox.L()`. The moment-based lookups chain `G1(TimeSpan_.moment).X(Moment_.id, momentId)` and finish with `i().X()`. `findTodayByMomentId` builds its window from `t_2.J0()` and `U0(1)`, turned into millis through `v1().e()`. `observeByMomentId` wraps the built query in `g_2`. None of these names says what it does. I have to infer each one from context: the call shape, the argument types and the doc comments.

The cause is simply that the file is written against names that are not the libraries' own. Each name, on the type it is called on, maps to one public name. `L` is `query()`, `G1` is `link`, and `X` with a property and value is `equal`. The trailing `i()` is `build()`, and `X()` after it is `find()`. `S1` is `order`, `g` with two bounds is `between`, and `l()` is `count()`. On the box, `G` is `put`, `k()` is `all`, and `V()` is `removeAll()`. `t_2` is `LocalDate`, `J0` is `now()`, `U0(1)` is `plusDays(1)`, and `v1().e()` is `toDateTimeAtStartOfDay().millis`. `g_2` is `ObjectBoxLiveData`, and `b_2` is `StringOrder`.

I'll keep every method's structure and swap names one for one. I won't restructure the queries. `WidgetRepository` shows the newer `query(condition)` style with property conditions. Moving to it here would mix a rename with a rewrite and make mistakes harder to spot. The link-based moment lookups also don't fit that style as neatly.

The ambiguous names need the most care. `U` is used by `update()`, and `s1()` ends both count methods. Neither name says clearly what it is. Whatever I map them to has to fit what the callers expect: `update()` must not drop the span, and `countByMomentId` and `countByUuid` must return a count without deleting anything. I'll settle these by checking their call sites rather than guessing. `existsByUuid` already uses `l()`, which reads as `count()`, so that is a reference point.

Other details to keep intact:
- `findBySync` keeps its default of false.
- The uuid matches keep `CASE_SENSITIVE`, which the comments promise.
- `existsByUuid` stays a `> 0` test, so duplicate uuids still count as existing.
- The today window still runs from today's start of day to tomorrow's, in the device's zone.

The same rename has to reach `LabelRepository` and `AlertRepository`. There, `e()` is `count()`, `g` is `get`, `T` is `remove`, `E0` is `filter`, `c0` is `findFirst`, and `U0()` on a built query is `findUnique`. `U` reappears in both files and `s1()` in `AlertRepository`, and the same care applies. In `AlertRepository`, `remove(alert)` is declared to return Boolean. The new `ProgressWidgetRepository` and `WidgetRepository` already use plain names, so they are a model for the others. Other callers of these repositories probably compile unchanged, since no public signature changes apart from the `observeByMomentId` and `observeLabels` return types.

Tests should run on an in-memory store, as `StoreTest` does in `HuangLiRepositoryTest`, and cover these behaviours:
- Lookups: spans for two moments, checking that `findByMomentId` returns only the right ones and that `findByMomentIdOrderedByStartAt` returns them sorted.
- The today window: with the clock fixed through `DateTimeUtils`, a span started yesterday or tomorrow is excluded and one started today is found.
- `findBySync()` with no argument returns only unsynced spans.
- `existsByUuid` is case sensitive.
- Counts: `countByMomentId` and `countByUuid` return the number of matches and leave the box's size unchanged afterwards.
- Updates: `update()` followed by `findAll` still contains the span with its new values.